The photos grid screen subscribes to the app's event bus and logs its bus activity, but it does this through calls with unclear names that are hard to read and maintain. The event type it listens for also needs to come from its current package. The screen should use the standard EventBus and Timber calls directly, import the event type from its current location, and behave exactly as it does today. That means the same conditions for registering and unregistering, the same reaction to migration-complete events, and the same log messages.

Right now the fragment registers in onStart through kj.b_2.b().k(this). It only does so when the video root lists more than 2 files and a prior f(this) check says it is not registered yet. onDestroy mirrors this: if f(this) is true, it calls m(this). Logging goes through qm.a_2.a.a. The comments and log messages already say what these are: f checks registration, k registers, m unregisters. The handler is annotated with org.greenrobot.eventbus.Subscribe, so these calls map onto EventBus.getDefault() with isRegistered, register and unregister. I read qm.a_2.a.a as a debug log, so it becomes Timber.d. The sibling fragments map qm.a_2.a.c to Timber.e, which fits that reading. The names are unclear, so I will spell the calls out rather than wrap them in another helper.

I want to keep both guards. onStart can register conditionally or repeat, and greenrobot probably throws if an object registers twice. onDestroy can run even when registration never happened, for example when listFiles() returns null or two entries or fewer. The handler still runs on ThreadMode.BACKGROUND. It still calls loadImages only for code 4144 and still shows the migration snackbar.

The AnalyticsEvent import moves to analytics3. EventBus dispatches by class, so every poster of this event has to use the same class. It also probably needs to post to the default bus, or this subscriber stops hearing anything, and I still need to check that across the project. BumpVideoFragment, SocialLoginBaseFragment and PrenatalHomeFragment get the same treatment. A test should check several things. The fragment registers only when the video root has more than 2 entries. A repeated onStart does not register twice. Posting code 4144 triggers loadImages with the subfolder name, and other codes do not call loadImages. onDestroy leaves the fragment unregistered.